Throughout the app, view lookups are wrapped in explicit casts that are no longer needed. The generic findViewById already returns the target type, so these casts only add noise and redundant-cast warnings. The wanted outcome is cleaner view code with identical runtime behaviour.

In the map list adapter's row setup, the name and URL views are set through casts to TextView. The open-map, delete and favourite buttons are fetched with explicit (ImageButton) casts. Because findViewById infers its return type from the assignment target, the casts on the open and favourite buttons are redundant. The delete button is only used to attach a MapSelectListener, and setOnClickListener is defined on View, so that lookup needs no cast and no typed variable at all. I keep the ImageButton local types, since setImageBitmap and setImageResource need them.

The same cleanup applies in GruntViewer, PokemonArrayAdapter, Settings and PokemonSelector, and probably in other places too. The TextView casts used inline before setText are a separate matter, because there is no assignment to infer the type from, so I leave them alone. Behaviour does not change for correct IDs: an ID that points at the wrong view type still fails at runtime wherever the lookup is assigned to a typed variable. The check that matters is that the project compiles cleanly. A quick look that each map row still shows its icon and star, and that its buttons still respond, is enough.